The media sorting settings screen no longer builds. Its layout's view IDs have been renamed to generic names, and the shared confirm-dialog helper's named listener parameters have changed. The screen's view contract probably also now requires the activity to close itself when asked. Sibling screens such as the no-op and registration activities are being moved to the new names at the same time. This screen needs the same update, with its behaviour unchanged: the toggle shows the saved preference, and turning it on still asks for confirmation before sorting is enabled.

Today the activity fills the screen's message by formatting the message_media_sorting string with the device name into binding.messageMediaSortingTv. It sets binding.switchMediaSorting from prefsUtils.isMediaAggregationAllowed() and only then attaches the change listener. When the switch is turned on, it opens a confirm dialog. The listeners go in through the named arguments confirmListener and negativeClickListener. In the other screens the matching views become titleText, okButton, primaryButton and so on, so the generated binding here probably now exposes titleText and toggle. The dialog helper's parameters are now positiveListener and negativeListener. Every named argument has to follow the new names or the call will not compile.

The fix is a rename plus one added method. Confirming sets confirmed and enables the preference. Dismissing without confirming unchecks the toggle, and cancelling does the same. Unchecking re-enters onCheckedChanged with false, which stores false and stops background services. I must keep the order where the saved state is applied before the listener is attached; otherwise restoring a true value would pop the dialog. I also need to add closeScreen, which simply calls finish(). The presenter probably asks the view to close, and this screen has nothing to clean up first. Rather than use another route I keep finish(), because the toolbar's navigation listener already closes the screen the same way. I still need to check the layout, the MediaSortingView interface and any other caller of the dialog helper for leftover old names.

A test should check three things. Launching with the preference already true leaves the toggle on and shows no dialog. Turning the toggle on and then cancelling or dismissing leaves the toggle off and the preference false. Confirming stores true. It should also check that closeScreen finishes the activity and that the device name appears in the title text.